On the own-profile data screen, the data rows do not update when the server's answer to the current user's profile request comes in. They keep showing stale or empty values until the screen is rebuilt. The rows should refresh as soon as that profile data arrives.

MyProfileDataFragment subscribes to the event bus. The only profile-related handler I can see, handleUserProfileLoad for CurrentUserInfo, does nothing useful: it just prints an empty line. When the UserProfileCommand answer arrives, it is probably posted as a UserInfoEvent, and nothing in the fragment listens for that. So refreshDataViews never runs on arrival. I could fill in the CurrentUserInfo handler instead, but it is unclear whether that object is ever posted for this response. UserInfoEvent is the event that carries profile answers, so I am adding a new @Subscribe method for it.

UserInfoEvent may fire for any user whose info loads, so I filter with event.isForUser(getCurrentUserInfo().getId()) and refresh only for the own profile. This keeps unrelated loads from causing needless redraws. The only other change is importing drug.vokrug.events.UserInfoEvent. A test should check two things: posting the event for the current user's id refreshes the rows, and posting it for another id leaves them untouched.